The retry operator's resubscribe task depends on a project-local `Task` interface. It cannot be handed to RxJava schedulers or to other code that expects RxJava's standard `Action0` callback. I want the retry task to be an ordinary RxJava action so it works with the rest of the library.

Right now `SubscribeTask` implements our own `Task` interface through a `run()` method. `InnerSubscriber` keeps a `Task` field so that, on a retryable error, it can schedule the same attempt again. `SubscribeTask.run()` increments `parent.wip`, which the retry predicate reads as the attempt count, and then passes itself as the task to the new attempt. That custom interface is the only thing keeping us from scheduling through `Scheduler.Worker`, which takes `Action0`. So I am switching both sides to `rx.functions.Action0`: `SubscribeTask` implements it with `call()`, and `InnerSubscriber`'s field and constructor take an `Action0`.

Adding an adapter around `Task` would work too, but it adds a wrapper per attempt for no gain. The behaviour must stay identical. Every place that currently invokes `task.run()`, probably in `InnerSubscriber`'s error path, needs to become `task.call()`. Any other implementers or users of `Task` still need a check before the interface can go away. A test should confirm that a failing source is resubscribed until the predicate gives up, that the attempt count seen by the predicate rises by one per attempt, and that once an attempt's terminal flag is set, later signals are ignored.